Track-type arguments in the player options dialog, and throughout the player callbacks and option fragments, are bare integers: 0 for audio and 3 for text/subtitles. Readers have to lean on comments to know which is which, and a wrong number is easy to slip in. Every call site should name the track type it means instead.

In DialogPlayerOptions, setupCC reads the subtitle selection with readTrackSelection(3), and setupAudio reads the current audio selection and the fallback audio list with 0. Nothing ties those numbers to a meaning except nearby comments, and the same literals are repeated across the TV, VOD, DVR, catch-up and restart callbacks and the CC and audio option fragments. I'll refer to the types through named constants on TrackInfo, TYPE_AUDIO and TYPE_TEXT, which must keep the values 0 and 3 so the interactor and player still receive identical numbers. I keep them on TrackInfo rather than in a local constant in each class so that every caller shares one definition.

Behaviour must not change. A null CC selection still means "off", and a null audio selection still falls back to the first audio track. Since this is a pure rename, a test only needs to pin the constant values (audio 0, text 3) and check that audio and subtitle reads still return the same tracks as before. A search for remaining literal track-type arguments elsewhere in the project is still needed.